The lambda and callback classes in this codebase return the Kotlin unit value through an unclear alias. It is spelled `u6.Unit.a` in some places and `u6.p_2.a` in others. Both are hard to read, and they suggest two different sources for the same value. Every such return should use the standard Kotlin unit singleton, so that readers see at once that nothing meaningful is returned.

In `LauncherActionHandler`, every branch of the switch ends by returning `u6.Unit.a`. That covers cases 0 to 3 and the default branch, which starts the `MediaPlayer` and updates the selection. Sibling classes return `u6.p_2.a` for the same purpose, and a couple of them, such as `UiCallbacks` and `NavHostRoute`, already store it in a local typed `kotlin.Unit`. That typing shows the alias is just the unit singleton under an unclear name. I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I prefer this to keeping `u6.Unit` because `kotlin.Unit` is the canonical type the `Task` and `H6` callback signatures ultimately hand back. Standardising on it also removes the split between the two alias spellings.

The same rewrite has to happen everywhere: the ButtonContent-style composable lambdas, `AppActions`, `NavHostContent`, `HomeScreenContent` and the rest. Where a file imported `u6.p_2` only for this, the import becomes `kotlin.Unit`. I need to check that no file still needs `u6.p_2` or `u6.Unit` for anything else, and that no local `Unit` name clashes with the new import. Behaviour should not change, because only the returned reference changes, assuming the alias is the same object as `Unit.INSTANCE`. A test can check that each callback path returns `Unit.INSTANCE` and still carries out its side effects: setting the state values, clearing "ads" progress, and showing the toast.